The status-line component that draws the screen's operator information area is very hard to read and maintain. Its host-ownership handling compares and switches on bare numbers such as 0x40000L, 65536 and 131072, and its drawing and update methods take parameters named i, j, l, l1 and s. Anyone changing how host control, host writes or suppression of the area behave has to work out what each number and letter means. I want the code to say what it means, with names for those states and arguments, and with no change at all to what is drawn or when.

Today `update(long l, long l1, String s)` switches on `new Long(l).intValue()` with cases 131072, 65536, 262144 and 32768. In order, these handle a host write while the host owns the area, the host taking control, control passing back to the emulator, and hiding the area. `oiaOwner` is set to and compared against 0x40000L and 0x10000L in both constructors, in `update`, and in the cursor-position code that writes the page and row/column text only when the emulator owns the area. `draw(int i, int j, Color color, Color color1)` works out a top offset `k`, a width `k1`, and which color is the text and which is the fill. All of this is correct but opaque.

The states already have meaning on the OIA side, so I will import `ECLOIA` and use its state names: `STATE_HOD_CONTROL` for 0x40000, `STATE_HOST_CONTROL` for 0x10000, `STATE_HOST_WRITE` for 131072 and `STATE_OIA_SUPPRESS` for 32768. One point needs checking first. These are used as `case` labels on an `int` switch, so they have to be compile-time constants assignable to `int`. If any of them is declared `long` or is not `static final`, the switch will not compile. I also need to confirm that each value matches the literal it replaces, or the behavior changes silently.

I am deliberately not converting everything. Under the default branch, the nested switch on `changedMask` also uses 32768, 262144 and 131072, and the code tests `newState` against 0x40000L, 0x20000L and 0x400000L. Those are indicator bits in a changed-mask and state word, not ownership states. Giving them state names would suggest a link that is not there. The same goes for the 0x7fe0 field mask and its sub-cases. They stay numeric for now. Naming them properly is a separate step and would need its own constants.

For the parameters, `draw` becomes `start`, `end`, `textColor` and `fillColor`, with locals `top` and `width`. The names follow the actual use. `fillColor` is what `fillRect` paints and what goes to `rf.drawString` first, and `textColor` is set before `drawString`. `update` becomes `newState`, `changedMask` and `data`. `data` is reassigned in several places: it is truncated to `hostCtrlOiaSize - 1` on a host write, and it is blanked for raster fonts on `*`, `?` or `p`. So the rename has to cover every read and write, including the `data != null` guard and the `toLowerCase` calls. A missed spot would still compile if it referred to a field called `s`, so I will search for stray identifiers afterward.

Edge cases remain exactly as they are. The outer switch still truncates the long state through `intValue()`, so the high flags 0x100000000L and 0x200000000L are still only read by the later bitwise checks. The host-write branch still acts only when `oiaOwner` equals host control. The default branch still returns early in that same case. Nothing about substring bounds (`end + 1`) or the repaint rectangle changes, only what they are called.

Testing should pin down that behavior is identical. First, the class compiles with the named case labels. Second, feeding `update` each of the four ownership states leaves `oiaOwner`, visibility and the rendered text the same as before. That means host control saves the status and sizes `hostCtrlOiaSize` from it, a host write that is too long is truncated, and returning to emulator control restores the saved text. Third, a `draw(start, end, …)` call still fills and repaints the same rectangle with the same colors. A cursor-position update should still write columns 71 to 75 only under emulator ownership.